The chat feature identifies its HTTP requests by bare integers such as 62, 48 and 43, and these are repeated between the request classes and the screens that handle their callbacks. The address picker popup checks for 62 on its own. The request types should be named in one shared place, so that senders and handlers cannot drift apart and a reader can tell which request a callback branch is meant for.

At present ChooseAddressPop's onSuccess and onFail both test `type == 62`. That number has to match the literal 62 that HttpRequestChatReceiverAddress passes to doAction and checks again in its own onSuccess. Nothing links the two except their being equal. If someone renumbers one, the popup quietly stops leaving the loading state and never gets its receiver list. Other chat requests have the same problem. Type 48 is send-message in ChatActivity and CustomerServiceActivity, 43 and 44 are city and save-address in ReceiverAddressActivity, which needs a comment to explain them, and 41 and 42 are contacts and scope.

I'll give each one a named constant in the BlkConstant class and use it on both sides. Here that means TYPE_OF_GET_CHAT_ADDRESS, used by the request class and by both callbacks in the popup. A shared enum would also work, but the HttpResultCallBack signatures take an int, so int constants keep every interface as it is. The constants must keep their current values (62, 48, 44 and so on) so that any code still using a literal probably keeps working. They must also not clash with types used elsewhere in the app, which still needs a look. A test should check that the popup hides its loader and fills the list when it gets the address type, and leaves other types alone.